The comment-thread test opens a comment's screen and uses its menu right away, while that screen may still be refreshing in the background. The test can then act on a half-loaded screen and fail or pass by chance. It should wait until the screen has settled first.

In CommentsTest the row is clicked, the CommentFragment is taken from screen(), and menu(thread, CommentFragment.MENU_EDIT) is called immediately. A screen that syncs when it opens may still have a refresh in flight at that point. Its results can then land after the edit or like and overwrite them, or collide with the dialog write, so the test is timing-dependent. Other screen tests have the same race, and several of them get the same guard.

My fix is to wait with waitFor(() -> Screens.refreshed(thread.requireView())) before the menu actions. This uses the shared helper from net.simonvt.cathode.ui.shows.Screens, which needs a new import. A fixed sleep would be slower and still flaky. Checking some visible text would not prove the refresh has ended. The helper's exact definition of "refreshed" still needs a look. The test should pin down that the edit and the like apply to a fully loaded thread.